ChargeLookup exposes dozens of alias methods that all forward to a few helpers. Every section processor calls them by a different name, so the processors are hard to read and compare. AllotmentProcessor should use the canonical helpers directly, and its behaviour must stay the same.

In AllotmentProcessor.buildTable, the rows pass through ChargeLookup.copyRows twice, which forwards to prepareRows. The table comes from the three-argument ChargeLookup.buildTable, which forwards to toTable with columns in both the first and third slots. Labels come from ChargeLookup.withGenstmt fed by GenstmtProvider.genstmt(). withGenstmt is probably another applyLabels alias, and genstmt probably hands back the PostprocessSql.describeCodes() map, but I still need to check that before I swap them. I will call prepareRows, toTable, applyLabels and PostprocessSql.describeCodes directly and import PostprocessSql instead of GenstmtProvider. I am not adding private wrapper helpers, because those are the same indirection again, just local to the class.

The null handling stays the same: the description is set only when applyLabels returns a table. Once the aliases are deleted from ChargeLookup, every processor still calling them stops compiling, so each one has to move over. A test should confirm that buildTable gives the same columns, rows and desc as before, including the case where no table comes back.